In the page transformer inside UnlockProFragmentDialog, the parameter of transformPage is named obj, which says nothing about what it is. The surrounding doc comment talks about pages, so the code reads inconsistently. I'd like the parameter to clearly name the page being transformed, with the swipe animation behaving exactly as it does now.

Right now transformPage takes a View called obj and a float position. For position below -1 or above 1 it hides the view and clears its rotation. Between -1 and 1 it makes the view visible, rotates it by 20 times position, and shifts X by width times position over 6. Y is shifted by height times position over 8, negated on the non-positive side. The generic name obj makes each of those long one-line branches harder to scan, and it clashes with the doc comment, which describes "the page". Renaming it to page, the noun the comment already uses, fixes both problems.

This is purely a rename, so every call, constant and branch condition stays the same, including the order of setRotation and setAlpha in the last branch. Nothing outside the method refers to the parameter name, so nothing else needs to change. A test that pins the alpha, rotation and translation values at positions such as -1.5, -0.5, 0, 0.5, 1 and 1.5 should pass the same before and after.